The debug file-transfer screen no longer matches the shared helpers it depends on. Those helpers (the file list adapter, the connect-before-transfer flow, the batch importer and the session manager) have had their public parameter and accessor names made consistent across the app. The screen still passes arguments under the old names, so the debug build fails to compile. I want the screen updated to the current names without any change in behaviour: tapping an entry still fetches files, toggling still selects for batch import, and the connection status, logs and toasts stay the same.

This activity builds its file list adapter with named lambdas for three jobs: supplying the current batch selection, handling a tap on an entry, and toggling an entry into the batch. It starts the SPP connection in two places, once in the initial setup and once inside runWhenConnected. Both pass a success handler, a failure handler and a "connecting" handler. It then calls batchImportHelper.startBatchImport with a device path, and when a session already exists it fetches the protocol through a getter on sessionManager. Apart from the protocol getter, every one of these calls uses Kotlin named arguments, so renaming a parameter in the helper breaks the build at the call site and does nothing at runtime. That is why the screen stops compiling.

The fix is to rename at each call site and leave everything else alone. The selection provider becomes selectedNamesProvider. The tap handler becomes onEntryClick and the toggle becomes onToggleBatchSelection. On both connection calls the failure and progress handlers become onFailure and onConnecting. startBatchImport now takes the path as saveDir. The protocol is read through the sessionManager.protocol property instead of a getter. I could switch to positional arguments to avoid this kind of breakage, but then nothing would stop two lambdas of the same type from being swapped silently. Keeping named arguments is the better choice. The bodies of the lambdas stay as they are: the directory guards, the status text, the appendLog lines, ToastUtils and the clearing of pendingTask.

Both connection sites need the same renames. Missing one leaves the build broken, so I will search the file for the old handler names. The toggle lambda has a comment that still mentions the old selection-getter name. It probably wants refreshing so it does not point readers to something that no longer exists, but that still needs a look. Other screens are being moved to the same naming for the dialog helper and the debug manager's preview URL. I should check that no other callers of these transfer helpers remain on the old names.

The main check is that the debug variant compiles. Beyond that, a quick manual run should confirm the behaviour is unchanged. Tapping a directory does nothing. Tapping a file fetches it. Toggling a file updates the batch selection. A failed connection shows "未连接" with the reason in the log. A successful connection in runWhenConnected runs the pending task and then clears it.